In the predictions list, rows sometimes show leftover content from other matches after scrolling. A bet-line label, a prediction result, or the recommendation badge can appear on a match that has none of these, because a recycled row keeps what its previous match displayed. Users then see wrong handicap text, wrong "準"-style results, or a recommended badge the match never earned. Each row should show only its own match's data. Anything a match lacks should be blank or hidden, however the list was scrolled before.

The adapter binds each row through `predictBinding`. It sets `tvBetShowOne` and `tvBetShowTwo` only when `awayBetShow` or `homeBetShow` are non-empty. It writes `textPredictTwo`, `tvPredictResultTwo` and `tvPredictResultThree` only inside a branch that holds a `choice.predictResult`. It shows `imageRecommendOne/Two/Three` only when `choice.isGohomer` is true. None of these branches has an else. Because RecyclerView reuses view holders, a row that once showed a bet line, result or badge keeps it when it is rebound to a match where the condition fails. That is the stale-data problem.

I will add an else to each conditional so the bind sets state in both cases. Empty bet-show strings clear the text and hide the view. A missing prediction result clears the text. A false `isGohomer` hides the recommend image. I could reset every view once at the top of the bind. But the existing code already hides surplus rows by prediction count, and paired branches keep each view's state next to the logic that decides it, so I won't touch that hiding step. For the second and third result views I also call `show()` explicitly next to `rlPredictTwo.show()` and `rlPredictThree.show()`. Something else may hide them on another bind, which I still need to check, and they must not stay hidden. For the result text I only clear it and don't hide it, so the layout keeps its place. Text color is left as is, since it only matters when there is text.

A test should bind a holder to a match with both bet-show strings, predict results and `isGohomer` true, then rebind it to a match with empty strings, no result and `isGohomer` false. After the second bind the bet-show views should be hidden and empty, the result texts empty, and the recommend images hidden. Rebinding back to the first match should restore everything.